The dynamic extract field configuration form in the event center has several problems. When the enabled functions include the custom-rule extract mode, the form treats it as if custom rules were off, and the reverse. A newly added custom-entry row opens with its number, name and description cells locked, so users cannot fill them in. Clearing the argument field on a row throws an error instead of leaving the row alone. Clearing the source page still rebuilds the source-field dropdown as if a page were selected. All four cases should behave sensibly.

The plugin splits `enablefunction` on "|" into a set. It sets `flag` to true when that set does not contain the `CUST_RULE` code. That is inverted, because custom-rule handling should switch on only when the code is present. I drop the negation and keep the split and the set as they are. The "cust_add" branch creates a row in "custentry" and then calls `setEnable(Boolean.FALSE, ...)` on "cust_number", "cust_name" and "cust_desc". That leaves the new row uneditable, which defeats the point of adding it. It needs `Boolean.TRUE`.

In the property-changed handler, "arg_field" reads the field-to-datatype map from the page cache. It then calls `getCode()` on `fieldDataTypeMap.get(newValue)`. When the user clears the field, `newValue` is null, the lookup gives null, and the code throws. The smallest fix is to skip setting "arg_datatype" when `newValue` is null. I could instead clear "arg_datatype" in that case, but I'm not sure the rest of the form expects an empty datatype, so I leave it untouched. A non-null value with no entry in the map would still fail. I'm treating that as out of scope, since the map is probably built from the same fields the user can pick.

In the source-page branch, `sourcePageDyn` may be null. The "sourcepage" number is already set only when it isn't. The combo items, though, come from `initComboList()` every time, and that probably relies on the page that was selected. When `sourcePageDyn` is null I set an empty list on the "sourcefield" `ComboEdit`, which also clears out stale options. That needs the `ArrayList` import.

Tests should cover these cases. An `enablefunction` that includes the custom-rule code sets the flag, and one without it does not. A row added with "cust_add" has its three fields editable. Clearing "arg_field" raises no error and leaves the datatype as it was. Clearing the source page leaves "sourcefield" with no options.